The address-entry action, which turns a typed host or "host:port" string into an agent, still calls the old `AppContext` holder for the frame, the community and the config. It also takes default agent properties from `SnmpSettings`. The rest of the UI is moving to `MibBrowser` for frame, community and config, and to the renamed defaults provider. This action should do the same, so dialogs are parented to the right frame, the chosen community is applied, and new agents land in the active config. Its behaviour should otherwise stay unchanged.

Today `AgentAddressAction` parses the address text. If a port is appended, it parses the port as an integer. On a `NumberFormatException` it logs the error and shows a message dialog parented to `AppContext.getFrame()`. It then builds an `SnmpTarget` and fills it through `SnmpSettings.getInstance().fillAgentPropWithDefault`. In the host:port branch it applies the typed port after the defaults, so the default does not overwrite it. In both branches it overrides the community with `AppContext.getCommunity()` when that is non-null. Later it rejects an empty IP with a dialog. Otherwise it opens `AgentPropertiesDialog` on the same frame and, for a newly added agent, records it through `AppContext.getConfig().addAgent`.

The sibling actions (`CompareDevicesAction`, `AddAgentToTableAction`) are being moved to `MibBrowser.getFrame()`, `MibBrowser.getCommunity()`, `MibBrowser.getConfig()` and `AgentPropertyDefaults`. This class is one of the remaining callers of the old names. If it stayed behind, it would either stop compiling once those references go away or talk to a different holder than the rest of the browser. That could mean the wrong dialog parent, a stale community, or agents saved to a config nobody reads.

I am doing a straight substitution of each accessor, not wrapping the old calls or adding an adapter. The new entry points have the same shapes: a frame getter, a nullable community getter, a config with `addAgent`, and a singleton with `fillAgentPropWithDefault`. So the control flow stays as it is. The ordering that matters is kept: defaults first, then `setPort`, then the community override only when non-null. I am leaving `ErrorLogger`, `AppSettings` strings, `AddressComboRegistry` and `UiUtils.centerOnScreen` alone. Other files may still reference `AppContext` or `SnmpSettings` and need a look, probably anything else touching agent defaults.

A test should check that "host:port" keeps the typed port after defaults are filled. It should check that a non-null `MibBrowser` community replaces the default one and a null one leaves it. It should check that an empty address shows the error and opens no properties dialog, and that confirming a new agent inserts it at index 0 of the combo and adds it to `MibBrowser.getConfig()`.